The activities disagree on what their lifecycle and network callbacks are called. The same result callback is onResult in the user home page, onResponse or onDataLoaded in other screens, and setup is split between initViews and loadData in some places. Helper calls for scrolling, list appends and view lookup also vary between screens. Every screen should use one vocabulary, the one the shared base activity and the common helpers expect, so that overrides actually bind and the code reads the same from screen to screen. Behaviour should not change.

Today the user home page overrides onResult to handle the userInfo, public-notes and collected-notes responses. It builds its views in initViews and starts the three ForumApi requests in loadData. It appends public notes with notesAdapter.addData and calls scrollToTop after each public-notes response. The other activities each picked their own names for the same hooks: onResponse, onDataLoaded, onLoadMore/onRefresh, find, and a Glide call named b_4. The methods are marked @Override, so these names have to match the parent types. The divergence probably comes from the screens being written separately against a base whose method names have since settled. I want onSuccess, initView, initData, scrollViewToTop, addAll and findView everywhere.

I rename rather than add forwarding aliases in BaseHutaoActivity. Aliases would keep two names alive for every hook, and a screen could override the wrong one and silently never be called. Because every override carries @Override, the compiler flags any screen I miss. Comments that name the old methods have to follow: the note in initData about which callback handles each request, and the onDestroy note that pairs its unregisterReceiver calls with the registrations in initView. Otherwise they point at names that no longer exist.

Behaviour has to stay the same. setContentView still runs before the first findView. An intent with no extras at all still throws. Public notes still hide the empty view only when the page is non-empty. The scroll to top still runs whether or not the request succeeded. I still need to confirm that addAll appends the way addData did rather than replacing the list, and that scrollViewToTop does what scrollToTop did. A test should check that each request lands in its branch of onSuccess, that a second page of public notes is appended, and that the receivers are unregistered on destroy.